When animations.yml contains a syntax error, changing an animation's interval or deleting an animation through /dsb silently rewrites the file from almost nothing, wiping every other entry. Instead, such an edit should fail with its usual error message and leave the broken file byte-for-byte as it was, so the admin can fix it.

Both editing paths in AnimationManager reread the file with YamlConfiguration.loadConfiguration, change one entry and save. That helper does not throw when the YAML is malformed. It logs the problem and returns an empty configuration, so the try/catch around it never fires. The save that follows then writes an almost empty document over the user's file. I want the parse failure to reach the existing catch, which already returns false. So I create a YamlConfiguration and call load(file) myself, which throws on bad syntax. I keep the reread-rather-than-rebuild approach, because it preserves entries that are not in the in-memory map.

The same pattern probably appears wherever a file is reread and written back. The world config title and scoreboard writers and the command that copies example lines into a world file need the same treatment. For a test, I append a broken line such as "  broken: [" to animations.yml, run the interval and delete commands, and expect "Failed to save." and "Failed to delete.". The file contents must be unchanged afterwards. Once the line is removed again, the normal behaviour should come back.